The reminder interval listener schedules its alarm using bare magic numbers. It passes calendar fields 11, 12 and 13, an alarm type of 0, and a 30-minute interval written as 1800000. Comments are the only thing explaining what these mean. This makes the scheduling logic hard to read and easy to get wrong when someone edits it. The goal is for this code to say what it means through the platform's own names, with the reminder timing behaving exactly as it does today.

Right now the listener cancels any existing broadcast for the reminder. It then takes a Calendar and calls set(11, 0), set(12, 0) and set(13, 0), which zeroes HOUR_OF_DAY, MINUTE and SECOND and leaves milliseconds alone, so the start is today's midnight. For the 30-minute choice it uses an interval of 1800000. Finally it calls setRepeating with type 0, which is RTC_WAKEUP. The values are all correct. The problem is that a reader has to trust comments to know that, and a comment can drift away from the number it describes.

I'll swap each literal for its named constant: Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, AlarmManager.INTERVAL_HALF_HOUR, and AlarmManager.RTC_WAKEUP. Each constant has the same value as the literal it replaces, so behaviour doesn't change. Once the names carry the meaning, the explanatory comments can shrink. I'll keep the parts that a name can't express: the start is usually already in the past, and milliseconds are left as they were. The same cleanup is going into ReciverNoti, where the window layout params and the PendingIntent flag lose their raw numbers, and into the dialog listener's intent action strings. This keeps the whole codebase consistent.

There are no new edge cases because every value is identical. The midnight start and the early return on an unknown id stay as they are. The other branches, including rdb_6, keep whatever interval they already compute, and I'm not touching them. A test should check that choosing the 30-minute option schedules RTC_WAKEUP at today's midnight with the half-hour interval. It should also check that an unknown id leaves no alarm set.